The globe setup in the wallpaper screen passes a bare number as the primitive type when building the sphere, so readers have to know that 4 means triangles. The landscape check also spans an if/else for a plain boolean. Please make both read clearly without changing how the wallpaper renders.

When the globe is built, modelBuilder.createSphere receives the literal 4 as its primitive type. In OpenGL ES, 4 is the value of GL_TRIANGLES, so the sphere is already drawn as triangles. The problem is readability: the magic number hides that fact, and a later edit could change it without anyone noticing. GL20 is already used in this file for DepthTestAttribute(GL20.GL_LESS, true), so switching to GL20.GL_TRIANGLES needs no new import and stays consistent with the nearby depth-test code. The value is identical, so the mesh and rendering stay the same.

Separately, lnd_6 is set through an if/else on screenwidth>=screenheight. I can assign the comparison directly. It has to stay >= and not >, because the comment says a square screen counts as landscape. Nothing else needs to change. A test, if any, should confirm that a square screen still gives lnd_6 true and that the globe still renders as a solid textured sphere.